SelectOptionAction, the click handler behind the status buttons on the task detail screen, no longer matches the function types the buttons accept. It implements the old NoArgFunction and returns the old UnitValue. It should use the current no-argument function interface and unit value, so that the status buttons compile and work again.

SelectOptionAction implements f8.NoArgFunction through invoke(). For either kind, it sets the MutableValueState to the option's value and returns r7.UnitValue.INSTANCE. StatusOptionsContent now casts the remembered action to f8.a_2 before passing it to Buttons.filled and Buttons.outlined. A class that still implements NoArgFunction would fail that cast, so the action has to implement f8.a_2. Its single method is a(), and the unit value it returns is r7.w_2.a. The other screens being migrated use the same interfaces and unit value, so I follow them here rather than keep an adapter around the old interface.

What the action does stays the same. Kind 0 and the default branch both still set the state to option.getValue() and return the unit value. I keep the switch, even though both branches do the same thing, because callers create instances with kind 0 and 1. The imports for NoArgFunction and UnitValue can go. Any other code that still calls invoke() on this class probably needs a look. A test should check that calling a() with either kind stores the option's value in the state and returns r7.w_2.a.